The model classes have misleading names: a public Gson field is called repositoryManager, and the constructor takes a RepositoryHub named appComponent. Readers can't tell which object is the JSON helper and which is the data layer. The models should use names that match their types.

Right now ChooseRoadLineModel declares a public Gson field named repositoryManager. Its constructor takes a RepositoryHub called appComponent and just passes it to BaseModel. Both public fields are never set here and stay null. So the name "repositoryManager" is on the serializer, while the real repository object is named as if it were a component. The same naming mix-up shows up in every sibling model, including AboutAppModel, ChoosePointModel, H5Model and CenterModel. Renaming only one of them would leave the others inconsistent, so I rename all of them together.

I rename the Gson field to gson and switch the constructor to take a RepositoryManager named repositoryManager. I also update the Javadoc wording. The constructor still just passes its argument to super, and the fields still stay null.

Other things still need a look. Whatever builds these models, probably DI modules, has to supply a RepositoryManager now. Any code reading the old public field name has to be updated. BaseModel's constructor probably needs to accept the new type too, so I'll check it. A build plus a simple construction test should confirm the wiring still works.